When the family life preference is turned on, the first product page should never show the family life banner. Today the cached banner is dropped before page 1 is requested, yet it can still appear once the page loads. Separately, when a page load is cancelled (for example when the list is left or refreshed), it is treated as a failed request: the error callback fires and the busy indicator is hidden. Cancelled loads should just stop quietly.

In `load`, when page 1 is fetched from the network (no cached products), the preference is read and, if it is enabled, `data.valriNoBannerData` is set to null before `getRequest(page)` runs. That clear happens too early. The request, or the code that handles its response, probably fills the banner data again, so the banner comes back. I'll keep the early clear and remember the preference value in a local flag. Then, once a non-null result is in hand, I'll clear the banner again before any rows are built. I don't want to move the preference read to after the request or change how `getRequest` fills the data. This keeps the change small and inside `load`. The flag stays false on the cached page 1 path and on later pages, so those behave as before.

The request is wrapped in `runCatching`, which also catches `CancellationException`. A cancelled coroutine then runs through the failure branch: it calls `onError`, hides the busy indicator, and returns `LoadResult.Error`. I'll rethrow cancellation before any of that, so structured cancellation works and users see no false error. Tests should check that with the preference enabled, a page 1 load whose request repopulates the banner ends with `valriNoBannerData` null. They should also check that a cancelled request never calls `onError`.